Parsing an XML string in XMLStringParse goes through the deprecated StringBufferInputStream. That class only keeps the low eight bits of each character, so any non-ASCII text in the message, such as accented or CJK chat content, comes out garbled. The XML should be parsed straight from the string with every character intact.

Right now the method builds a DocumentBuilder with doctype declarations disallowed and entity expansion off, then hands it `new StringBufferInputStream(xml)`. That stream turns each char into a byte by dropping its high bits. The parser reads those bytes and picks an encoding from the XML declaration or falls back to its default, so any character above 0xFF is lost before parsing even starts. The class is deprecated for exactly this reason. Encoding the string to bytes first, for example with getBytes and UTF-8, would also work, but it can clash with an encoding attribute in the declaration.

I'll wrap a StringReader in an org.xml.sax.InputSource instead, so the parser gets characters and no encoding step happens at all. The factory settings and the later lookup of "content" through getElementsByTagName stay as they are. Other callers that use StringBufferInputStream the same way probably need a look too. A test should parse a message whose content holds multibyte characters and check that getTextContent returns them exactly.